An organisational unit can only be navigated upward to its parent. No query or piece of code can reach the units directly beneath a given unit. Assignment resolution and criteria-based queries need to walk down the organisational tree, so each unit should expose its direct child units.

Right now OrganizationalUnit maps a many-to-one `parent` and a `director` Position through `director_position_id`. Nothing maps the reverse direction, so there is no way to ask a unit for its direct subunits, neither in Java nor in Hibernate criteria paths. I'll add a `@OneToMany(mappedBy = "parent")` set named `subOus` with a getter. Making it the inverse side of the existing `parent` relation means no new column or join table is needed, and the foreign key stays owned by `parent`. I'm not adding a setter, because changing the hierarchy should still go through `parent`. I'm using a Set rather than a List because there's no ordering column.

The collection should stay lazy, the default for one-to-many, so that loading a unit doesn't pull in the whole tree. A leaf unit, or a unit with no children, should return an empty set once loaded.

A test should check that a unit whose `parent` points at another unit shows up in that parent's `getSubOus()`. It should also check that a unit with no children gets an empty set.

The new resolver criteria class also navigates `p.directoredUnits` on Position, which is probably a matching inverse mapping on Position. That mapping still needs a look.